When a user taps a voucher in their wallet, the app has no way to hold on to which stores that voucher can be used at. The voucher screen needs to keep that store filter so it can show where the tapped voucher is valid.

Right now VoucherViewModel keeps the saved voucher list, which it exposes as a filtered expired list and so on, and a redeemedVoucher flow holding the last redeem response. It has no per-voucher state for what happens when one voucher is tapped. The repository is gaining getVoucherFilter(id), which looks the voucher up in the saved list and returns its storeVoucherFilterType, so the view model needs somewhere to put that value. I am adding a MutableStateFlow of the nullable StoreVoucherFilterType, starting at null. That mirrors how redeemedVoucher is held, and null stands for "nothing tapped yet", which fits because the filter type itself can be null too.

The field is named with a leading underscore but stays public. I still need to settle whether it should be private with a read-only StateFlow alongside, as _savedVoucherList probably is. The repository call returns a Result, and first() throws inside mapCatching when the id is missing. The caller that fills the flow, probably in code outside this view model, still needs a look to decide how a failure is handled. Tests should check that the flow starts at null and that it holds the tapped voucher's filter after the lookup.